In a table where some cells hold their own widget (a JTextField, say) and others hold plain strings, editing goes wrong once a widget cell has been edited. A later edit of a plain text cell can keep the earlier cell's value or read the earlier cell's field. A repaint while the cell is open can also mix the two up. Each cell should save exactly what was typed into it, and widget cells should keep their own widget.

DelegateEditor keeps one `component` and a `cellValue`. In getTableCellEditorComponent it sets `cellValue` only when the value is not a default one, and it never clears it. So after a cell whose value is a component has been edited, a later String cell still returns that stale object from getCellEditorValue. Worse, `component` can point at the widget of whichever cell was set up last. That is probably through setComponent, which other paths such as rendering cells shown as GUI may call while an edit is open. getCellEditorValue and stopCellEditing then read and process the wrong component.

I keep the component passed to the constructor as the editor's own, and record a separate component for the edit in progress. When editing starts, `cellValue` is reset to null for default values and set to the value otherwise. If getComponentFromTableCellValue finds no component in the value, `component` goes back to the editor's own one. The editing component is fixed at that moment. getCellEditorValue, configureComponentAfterEditing and processEditedValue then all work on that recorded component, so a later swap of `component` cannot redirect them. I prefer this over guarding each caller of setComponent, because I don't know every path that reaches it.

A test should edit a JTextField cell and press Enter. It should then edit a String cell in the same row and repaint the table while that cell is open. After Enter, the String cell must hold the typed text, the field cell must hold the same JTextField, and that field must show its own edited text. Related null handling in the renderers and combo editors matters for empty cells too.